The click listeners in the upgrade list still use unclear parameter names such as paramUpgradeViewHolder and paramView. This makes them harder to read and review. Rename the parameters so they describe what they hold, leaving every listener's behaviour exactly as it is.

UpgradeProxyClickListener takes the adapter and a paramUpgradeViewHolder, stores both in final fields, and its onClick(View paramView) just forwards to holder.upgradeVersion.callOnClick(). The parameter names give no clue what they are. Its sibling listeners, such as UpgradeMoreClickListener, UpgradeArrowClickListener and the Expired* ones, and adapter setters like setItems and setItemBackground carry the same kind of names. I'll rename them together so the whole set reads the same way.

In this class, the constructor parameter becomes holder, matching the field, and the onClick argument becomes view. Since the parameter now shadows the field, the assignment has to stay qualified as this.holder = holder, otherwise it would assign the parameter to itself. onClick never reads its argument, so renaming it changes nothing. No signature or field type changes, so callers need no edits. No new test is needed beyond checking that a click on the proxy still triggers the upgrade-version click.